Screens that use the shared interstitial holder have to call its long, interstitial-specific methods to check whether an ad is ready and to request one. We want short, generic names for these on the holder, and the main screen should use them, with no change in when ads are loaded or shown.

In MainActivity there are three places that touch the shared `FullScreenAdHolder` from `AdManager2`. The setup path checks `isAdLoaded()` and, if no ad is ready, calls `loadInterstitialAd` with the string resource 2132083062, `getScreenName()` and a null controller. The show path shows only when the holder is non-null, `isAdLoaded()` is true, `shouldShowInterstitial()` allows it and `App.getInstance().canShowAds()` permits it. The fallback reload after no ad was shown repeats the same check-then-load.

The holder gets `isLoaded()` and `load(...)`, which hand straight to `isAdLoaded()` and `loadInterstitialAd(...)`, plus a `loadAd` variant. I add these alongside the old methods and do not rename them, because other callers still use the old names. SettingsFragment, for example, keeps calling `isAdLoaded()`. So MainActivity only changes which names it calls, and KeyboardDetailActivity moves over in the same way. The remaining callers still need a look. The null check on `ad` and the load-only-when-not-loaded guard stay exactly as they are, so repeated taps still do not stack requests. A test should pin down that the new names give the same results as the old ones. It should also confirm that MainActivity requests a load only when nothing is loaded and shows only when an ad is loaded.